The card presenters, starting with BaseCardPresenter, inflate their card layouts through an unclearly named leanback helper, `m_2.c`. That makes the code hard to read and ties every presenter to an opaque internal. Card views should be created through the standard Android inflation path, with the same behaviour as today.

Right now `BaseCardPresenter.onCreateViewHolder` builds its `CardViewHolder` from `m_2.c(viewGroup, R.layout.text_card_view, viewGroup, false)`. That helper comes from `androidx.leanback.widget`, and its name says nothing about what it does. The argument shape matches a plain inflate into the parent without attaching, so I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, the parent, and `false`. I'll swap the import for `android.view.LayoutInflater`. Passing the parent but not attaching matters, because the RecyclerView still has to add the view itself while the card keeps its layout params.

The image, poster, detail, channel, program, live and button presenters use the same call, so they get the identical replacement and every card is created the same way. The explicit `findViewById` wiring in the channel, program and live presenters stays where it is. A test should confirm that each presenter returns a holder whose `itemView` comes from the expected layout, is not yet attached to the parent, and has non-null fields after wiring.